OverviewController carries stray semicolons after its getter methods. They compile as empty members, but they add noise between methods and look like leftovers. The wanted outcome is the class free of that clutter, with every getter behaving exactly as before.

In OverviewController, several methods that delegate to resource, including getAccountPrices, getLotteryBanner and getPostpaidOverview, are each followed by a lone semicolon on its own line. Java accepts a bare semicolon in a class body as an empty declaration, so the code compiles and runs. It does nothing, though, and makes a reader wonder whether something was meant to go there. I'll delete each of these semicolons along with the extra blank line it leaves, so each method is separated by a single blank line. No method body, signature or Javadoc changes.

This cleanup goes with a similar one elsewhere, where PreferenceHelper swaps the literal 0 for Context.MODE_PRIVATE and drops the explanatory comment. A test can't observe empty declarations, so no test change is needed. A successful compile and the existing tests are enough to confirm nothing moved.